The onboarding serializer holders are inconsistent. Some implement OnboardingStep, some OnboardingScreen, some OnboardingScreen3. Their lazy serializers come from several unrelated factories, and one holder builds its lazy value through an odd helper. All holders should share one screen interface and one serializer source, and use standard Kotlin lazy semantics.

LazySerializerHolder4 currently implements OnboardingStep. Its delegate is typed as a custom LazyValue, built with VideoSourceOfType.createRatingChangeFromCode(LazyMode.PUBLICATION, new SerializerFactory(10)). The name of that helper is unclear and says nothing about laziness. Its siblings already hold a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'll make this holder match them. It will implement OnboardingScreen3, the delegate will become kotlin.Lazy, and the value will be created with LazyKt.lazy in PUBLICATION mode from OnboardingRouteSerializers(10). The index stays 10 so it still selects the same serializer. Keeping the custom helper would leave the one outlier in place.

The same sweep touches the other holders. SerializerFactory, ScreenFactory and ServiceFactory are replaced by OnboardingRouteSerializers with the same index each time. The interfaces are unified on OnboardingScreen3. Doc comments that still name ScreenFactory or ServiceFactory become stale. I'll need to check that OnboardingRouteSerializers handles every index in use, including 10. A test should assert that serializer() returns the same instance on repeated calls, and that for index 10 it returns the expected serializer.